The push-to-talk manager's API reads awkwardly from Kotlin. Callers fetch the current channel through a Java-style getter, and the free-text argument on begin/end transmit is called "reason" even when it only carries extra detail. I want the API tidied so call sites read naturally, with no change in behavior.

This module asks the manager for the channel in three places, each through `PushToTalkManager.getChannel()`. The first is the foreground hook, which reattaches `AppLifecycleBridge` only while a channel exists. The other two are the guards in `startTalking` and `stopTalking`, which throw `ERR_NO_CHANNEL` when there is no channel. I'm exposing the channel on the manager as a read-only property, so the explicit getter goes away. Keeping both would also clash on the JVM, because the property already produces a `getChannel` method. So these three checks have to read `PushToTalkManager.channel` directly. Each one only compares against null and never smart-casts the value, so it doesn't matter that the property is mutable.

Alongside this I'm renaming the `reason` parameter of `beginTransmit` and `endTransmit` to `detail`. Here both calls pass `"app"` and `null` positionally, so they need no change. Callers that use named arguments do, for example `PttService`'s notification toggle, and any others still need a look. Tests should confirm that `startTalking` and `stopTalking` still reject with `ERR_NO_CHANNEL` when no channel exists, and that the foreground reattach happens only when a channel is active.